The code has local names and parameters that carry no meaning, such as `tmp` for the image import result and `p1` for the throwable in the error handlers. They make the code harder to read and to grep. The names should say what the values are, with behaviour left exactly as it is.

In CustomStoreLogoActivity's import path, the result of ImageImportUtils.importImage is stored in `tmp`. That value is then logged and split into `importedImage` and `rotation` to build the Pair that goes into importedImage. The name hides that it is the import result, and it also sits right next to a field called importedImage. I'll rename it `importResult`. I'm not choosing something like `result`, since in an onActivityResult context it could be mistaken for the activity result code. The debug log still interpolates the same object, so its output doesn't change. The catch on IOException that sets IMPORT_ABORTED is left alone.

The same cleanup covers the invoke overrides in PersistCardError and BindOnError, where the parameter becomes `error`. Kotlin allows a different parameter name on an override of a function type. Named-argument calls are the only thing that could break, and they're unlikely for invoke, though I'll probably grep for any. Nothing behavioural changes, so I don't see the need for a new test. The existing tests just need to keep compiling and passing.